The HTTP layer's error type is now ApiException2 rather than ApiException, and ResultCallback delivers that type to onError. The timeline worker still imports and overrides against the old name, so it no longer matches the callback it implements. It needs to compile against the renamed type, and its error reporting to listeners must behave exactly as it does today.

The worker builds anonymous ResultCallback instances in three places: the outer section query, the nested per-event query, and requestSection. Each overrides onError with an ApiException parameter imported from http. The callback's error type has been renamed to ApiException2 across the project. The same rename is being made in DeviceAbilityLoader, WebNavigator, SharedTokenManager, TrailDialogPresenter, IoTServiceFacade and VrsCloudStorage. So these overrides no longer match the interface and the file probably fails to compile. I will change the import and the three onError parameter types to ApiException2 and leave the bodies alone. They only call getErrorCode() and getCause(), so I expect the new type to offer both, but that still needs a look.

I want no behaviour change. The outer handler and requestSection still skip the listener when e is null. The nested handler still reports the data it has collected, along with the hasMore flag from the response, and then calls onCompleted without using e. A test should check that a failed section query reaches listener.onError with the server's error code. It should also check that a null exception produces no callback.